The country-code lookup on LocationUtils is named getCountryCode2. The "2" suffix suggests a second or alternative version, but there is only one such method. That misleads anyone reading the call sites. The method should carry a plain, descriptive name that says what it returns, and every caller should keep working.

LocationUtils exposes one method that geocodes the last known fix and returns a country code, or "XX" when there is no fix or no address. Its name, getCountryCode2, implies a sibling getCountryCode that probably doesn't exist, so the suffix carries no meaning. I'm renaming it to getCountryCode. I'm not adding a wrapper or keeping the old name as a deprecated alias, because all the callers are inside the app. Those are CreateAccountActivity, LoginActivity, ConvertAccountActivity, RootMenuActivity and MainMenuActivity. They can be updated together.

Inside the file, the class Javadoc names the method as one that depends on startLocationUpdates having set context and locationManager. The debug log in onLocationChanged also calls it, so both need the new name. Behaviour stays the same: the signature still throws IOException, and callers keep their "XX"/null fallback to AppUtils.getDeviceCountryCode. No new test logic is needed; building the project confirms no stale references remain. The same cleanup applies to numbered ranking loaders in ServerRequests2 and their doc references.